The HTML multiple-choice question holder no longer fits the reworked question-content base class that the word, card-drill and shooter holders now build on. The base class reads its container, question description view and challenge under new names and has renamed its lifecycle hooks. This holder should follow that API and be open to subclassing. Its factories need plainer names, and there should be one more factory for the one-row layout whose question is typeset with MathJax. A stale handwriting note should also stop carrying over from one question to the next.

Today this holder reaches into its base class through names that no longer exist there. It looks up the user-input base and index view on pageParam. It configures questionView through setCanHasPlaySoundButton. It reads challengeActivity.challenge2. It overrides clearAnswer, onChoiceRestored, bindQuestion, getQuestionBitmap and getQuestionContent. The other holders already use contentContainer, the challenge's question description view, challengeActivity.challenge, onUserChoice and asContentHolder. So the cause is a base-class rename, and I bring this file into line rather than keep aliases in the base class. Each override should map to its new hook with the same body, keeping the semantics: resetAnswer still resets only the first choiceCount holders and closes the handwriting note before calling super. onQuestionChanged still rebinds the choices, re-enables them and calls super last.

A few smaller API shifts come along with that. canHasPlaySoundButton is now a property, so I assign false instead of calling a setter. isRandomChoices on Question is now a function; the word holder calls it as isRandomChoices(), so I match that. asContentHolder returns ChallengeQuestionContent?, so my override widens to the nullable type while still returning this. getPreviewBitmap keeps returning null. The empty onUserChoice stays empty, because restoring a choice needs no view update here.

There is a real bug to fix while I am here. tegakiNoteView is declared nullable and starts as null, and I cannot see anything that sets it. That probably means the per-question clear in onQuestionChanged never ran, and a handwriting note drawn on one question would stay on the next. Where the handwriting button is created and added to userInputBaseView, I take the note view from the description view when that view is an HTMLQuestionDescriptionView. Then onQuestionChanged calls clearTegaki, the note view's current name for clearing. When the description view is not the HTML kind, the safe cast leaves it null and nothing changes.

The factory names are long and repeat the class name, so I shorten them. The one-row layout becomes create(activity, id, showIndex) and the vertical one becomes createVertical. The blank-sheet builder takes only the activity, so it can share the name create as an overload without ambiguity. For MathJax I add a factory that builds the one-row holder and then turns on mathJaxEnabled on the description view's webView. I choose this over a constructor flag because it keeps the constructor signature and the existing factories unchanged. The null-safe chain means a layout without an HTML description view just gets plain rendering. I also make the class open so that variants can subclass it instead of copying it. Every call site of the old factory names and of the old hooks still needs a search and update, and that includes any code calling clearAnswer or getQuestionContent from outside.

I need to keep the edge cases intact. With showIndex true, the description view renders the index and the separate index view is collapsed; with it false, the description view is told not to render it. The play-sound button is added to contentContainer only when the challenge has a sound path. In the shuffled branch, slot position gets choice indices[position]; otherwise the order is the identity.

For tests, I would pin the following. After answering one question and moving to the next, the choices are enabled again and the handwriting note is empty. resetAnswer resets only the visible choice holders and closes the note. asContentHolder returns the holder itself. The MathJax factory yields a webView with mathJaxEnabled set, while the plain create does not change that flag. For a challenge with a sound path, the play-sound button ends up in contentContainer.